The line chart view creates new drawing objects on every frame. Each series gets a fresh path in onDraw, and the value bubble gets a fresh rectangle each time it is drawn. This adds garbage collection pressure while the chart is redrawn and brings up lint warnings about allocations during draw. The view also has its own dp-to-pixel formula instead of the project's shared helper. Its tap handling repeats the selection logic rather than going the same way as programmatic selection. The chart should draw without per-frame allocations, use the common unit conversion, and treat a tap exactly like setting the current item.

At present onDraw loops over dataLists. For each series it builds a new Path, moves to the first point, draws lines to the rest, and strokes it with linePaint. drawPopup builds a new RectF for the bubble around the selected value, then draws a rounded rectangle and the centred text. Both allocations happen on every invalidate. Touch selection and other redraw triggers can call invalidate often, so this is avoidable churn. It is the same kind of issue I am fixing in WheelView, where the shadow gradients move out of onDraw.

The fix here is to keep one final Path field and one final RectF field. onDraw calls reset() on the path at the start of each series, so points from the previous series don't carry over. That matters because the same object is now drawn once per series. The rectangle only needs set() with the four computed edges before use, because every coordinate is recomputed each call. Nothing else reads these objects, and drawing happens on the UI thread, so reusing them is straightforward. I considered caching the whole path per series and rebuilding only when data or size changes. That would save more work, but it adds invalidation bookkeeping across setData-style calls, padding and size changes. Here the point coordinates are cheap to recompute, so reuse is enough.

For dp(), I want to defer to PixelUtil.dp2px(getContext(), value) so that the chart rounds the same way as the rest of the app. I still need to look at PixelUtil to confirm it rounds half-up like the current `+ 0.5f` formula. If it truncates instead, stroke widths and paddings could shift by a pixel. dp() is also still called inside drawPopup for padding and corner radius. That is arithmetic only, so it doesn't undo the allocation fix.

In onTouchEvent the ACTION_UP branch sets selectedIndex, invalidates, and loops over listeners itself. I'd rather call setCurrentItem(index) so that tap and programmatic selection share one path. I have to check that setCurrentItem does exactly those three things. If it has extra behaviour, tapping picks that up too. For example, it might skip an index that is already selected, or it might clamp the index. I need to decide whether re-tapping the same point should still notify listeners. The bounds check that guards the call stays: event.getX() must be at least getPaddingLeft(), and index must be at least 0 and less than getPointCount(). performClick() still follows the selection.

Tests should pin down a few things. With two or more series, each line must start at its own first point rather than joining onto the previous series. The bubble must sit in the same place as before. Tapping a column must fire OnSelectedListener.onSelected once with the right index and call performClick. Taps left of the padding or beyond the last point must do nothing. A dp spot check against the previous formula at a non-integer density would catch a rounding difference.